The HTTP layer in com.ixlefen.ywlogin.http calls the client library through short, meaningless type and method names such as y, ab.a_2, b(...) and c(). That makes the request, header, timeout and authenticator setup hard to read and to check. The HTTP code should use the library's standard OkHttp 3 API directly, and request behaviour should stay exactly as it is today.

Today HttpClientImpl builds its shared client in a static block from a builder typed y.a_2. It sets a NoAuthenticator, calls a(...) and b(...) with the same 20000 ms timeout in TimeUnit.MILLISECONDS, and stores the result of c() in client. addRefererHeader takes an ab.a_2 and calls b("referer", ...) on it when it is non-null. These opaque names line up with OkHttp's Builder, authenticator, connectTimeout, readTimeout, build and addHeader, and I map them that way. I switch the imports to okhttp3.OkHttpClient and okhttp3.Request, and retype the static fields and the addRefererHeader parameter. A compatibility wrapper over the old names is not worth it, because it would keep the unreadable calls in place.

Because clientBuilder, client and addRefererHeader are public, every caller has to move in the same step. GetRequest and PostRequest build requests with Request.Builder, and PostRequest uses FormBody.Builder. Both execute through newCall(request).execute(). NoAuthenticator has to implement okhttp3.Authenticator with Route and Response, and it still returns null. Other files probably still reference the old names and need a look. The build also needs an okhttp3 dependency. A test should check that the client's connect and read timeouts are both 20000 ms, that every outgoing request carries the referer header, and that addRefererHeader(null) does nothing.